The list screens import their request, ad, config and model classes from packages with meaningless one- or two-letter names like g3, i4, r2 and v2. They also call the request queue and the item fields by names that no longer agree from screen to screen. The map list should use the same descriptive package names, queue method and model field names as the other lists, so the code reads and builds consistently.

ListMapActivity pulls LoadRequest and TaskRunner from g3, AdConfig from i4, MapItem from r2, MapLoadCallback from u2 and the ad loaders from v2. When online it queues its request with TaskRunner.getInstance(this).execute. When offline it fills MapItem.mapUrl and viewUrl from the bundled JSON. The sibling screens are being moved to network, config, model, callback and ads, and TaskRunner's entry point is being settled as addToRequestQueue. I'm pointing this screen's imports at those packages and switching its call to match. The other choice would be to keep old aliases around, but that leaves two vocabularies and the sibling screens already use the new names. The MapItem in model uses downloadUrl and imageUrl, so the offline parser has to write those fields. The JSON keys stay as they are: map_url and view_map.

MapListener still comes from u2. I'm leaving it for now and will check whether it moves separately. The offline path still calls getInt("id"), and any missing key still aborts the whole list, so behaviour should not change. The adapter and the detail screen that read map fields probably need to move to downloadUrl and imageUrl too, and I still need to look at them. A test should parse a sample "Maps" asset and check that name, downloadUrl, imageUrl and description match the JSON. It should also check that one entry missing a key throws.